The private vault screen works, but its code is harder to read than it needs to be. The single font used for the tab labels, hint text, lock hint and "forget password" text lives in a field named with a stray numeric suffix, typeface3. That suffix suggests other typefaces exist in the class, and none do. The password check also declares a local list that nothing ever uses. Please tidy these up so the fragment reads clearly, alongside similar naming cleanups in the other media fragments. Nothing the user sees or does on the lock screen should change.

PrivateFragment holds one Typeface field, typeface3. onCreateView loads it from the TITILLIUMWEB-SEMIBOLD asset. It is then applied in four places: to every TextView child of the tab strip, to hintText, lockHintText and forgetPasswordText in bindViews, and nowhere else in the lines I'm changing. The "3" carries no meaning inside this class. It reads like a leftover numbering scheme, and it makes a reader hunt for typeface1 and typeface2. Separately, verifyPassword builds an ArrayList called workingEnteredPin and never touches it. The comparison itself uses enteredPin against prefs.getStringList("currentPassword").

The fix is a plain rename of the field to typeface at the declaration and at every use, plus deleting the dead local. I'm keeping a field and not inlining the Typeface.createFromAsset call at each use site. Inlining would load the asset several times, and the tab-styling loop runs over every child, so sharing one instance is still right. I'm also not moving the font into a shared helper in BaseFragment. Other fragments keep their own typeface2 and typeface4 fields in this same cleanup round, so that larger refactor belongs elsewhere. This stays a rename.

The thing to watch is that every reference moves together. The tab loop uses this.typeface3 explicitly. bindViews uses the bare name three times. onCreateView assigns it before bindViews(view) runs. Ordering matters here: the assignment has to stay ahead of the bindViews call, or the text views would get a null typeface. I'm not moving anything. I also need to confirm nothing outside the class reads the field. It's private, so the compiler will tell me. Removing workingEnteredPin has no side effects, since its constructor does nothing observable.

Behaviour should be identical, so a test should pin down the observable result rather than the names. After onCreateView, hintText, lockHintText, forgetPasswordText and the tab TextViews should all carry the same non-null Typeface. Also, entering the stored PIN should still set unlocked to true, and a wrong one should not.